The `StringUtil.readAll` helpers lose line breaks. Reading a file or stream that holds "first\nsecond\n" returns "firstsecond", so anything that reads multi-line text through them gets its structure silently flattened. Text read back should match exactly what was written, newlines included, whether it comes from a `File` or an `InputStream`.

Both `readAll` variants wrap the source in a `BufferedReader` and loop over `readLine()`, appending each line to a `StringBuilder`. `readLine()` strips the terminator, so every `\n` (or `\r\n`) is dropped. The fix is to read raw characters into a buffer with `read(char[])` and append exactly what comes back. That keeps newlines, carriage returns, and whether the file ends with a trailing newline. I could instead append `"\n"` after each line, but that rewrites `\r\n` to `\n` and adds a trailing newline the file may not have. The raw copy avoids both problems. In the `File` variant, the reader is only closed after a successful read, so I'll move the close into a `finally` block.

Other callers may rely on the joined output. I should probably check them, since some might now see newlines they never got before. The test writes "first\nsecond\n" with `writeTo` and checks that both the `File` and `InputStream` overloads return it unchanged, trailing newline included.